The dynamic/post details screen in the gather (circle) module crashes in several situations. Tapping share before the post has loaded crashes. So does adding or deleting a comment before the post has loaded. A post that arrives without a publisher also crashes, first in the analytics report and then while the header is filled in. Separately, the picture web view is given a malformed encoding argument. The screen should tolerate a missing post or missing publisher without crashing, skip whatever cannot be shown, and load the picture HTML with a correct encoding.

Right now the view keeps an `entity` field that is filled only when the data-binding method runs. Several entry points dereference it without checking. `onShareClick` passes the login check and then calls `entity.getId()`. `onCommentCountChange` and `onCommentCountSub` call `entity.setCommentNumber(entity.getCommentNumber() ± 1)`. Any of these can fire before the presenter has delivered data, for example on a quick tap or a comment callback, and then they throw a NullPointerException.

Inside the binding method the early `if (entity == null) return;` protects the entity itself, but the beacon report reads `entity.publishUser.getId()` directly. The very next line already checks `entity.getPublishUser() != null`, which shows the code expects a missing publisher. Further down, `dynamicUser` is handed to `mAccountView.setAccount` and then used for `getIcon()` and `getNickname()` with no check. I'd rather not rewrite how `dynamicUser` is derived. I'll return early once `dynamicUser` is null, after the account view, level flag and time are set and before the header avatar and nickname are bound. I'm assuming `setAccount` copes with null, and that still needs a look. The early return also skips whatever follows the nickname line, so I need to read the rest of the method and check that nothing after it has to run without a user. For the report I'll pass null for `releaseUid` when the publisher is missing. I still need to confirm that `buildParams` accepts a null value.

For share, I'll put the entity check before `checkAndStartLogin()`. That way an unloaded screen doesn't push the user into a login flow that would do nothing useful afterwards. For the comment callbacks, a plain early return is right: no entity means no title to rebuild, and the server count will be correct on the next load.

The `loadDataWithBaseURL` call passes "charset=UTF-8" as the encoding argument. That argument expects just the encoding name, so I'll change it to "UTF-8". This is independent of the null handling but belongs to the same screen.

Tests should cover these cases. Share and both comment callbacks should do nothing and not crash while `entity` is null, and the share case should not start login. Binding an entity with a null publisher should report a null `releaseUid`, skip the header avatar and nickname, and still set the time. A normal entity should behave exactly as before, including the comment count going up and down by one.